On the activities page, each activity's tab is supposed to show a dot until the player has opened that activity. Today no dots appear, because the view model never connects the stored activity events to the tabs' state. The wanted result is that unseen activities show their tab's dot and the activity already opened shows none, so players can tell what is new.

In its init block the view model launches two coroutines. The first runs ShowActivityDialog with kind 0, which per its comment turns the loading flag on. The second is ActivityEventCollector, which handles the screen's actions. Nothing reads the stored events, which come from the notifier as a flow of EventEntity (DeleteEventUseCase mode 0). As a result pageState.eventList is probably never filled, and the tabs have no data for their "not yet seen" dots. The fix is to replace that first launch. I will use CoroutineLauncher.launch on notifier with Unit, and hand the resulting flow to ActivityStatusCollector (ViewModelCollector kind 17), which feeds pageState.eventList and so the tab dots. I replace the ShowActivityDialog call rather than adding beside it, and drop its import. I still need to check that the loading flag it set is turned on elsewhere, or is no longer needed. The flow comes back untyped, so I cast it to Flow<Any?>? and import Flow. The two init coroutines stay independent and unordered, so the dots must not depend on the event collector having run first.

The route test should load activity 3 and check pixels: VIP and Deposit bonus show a red dot within their tab bounds, and the opened Rescue fund does not. The colour check has to look through the shimmer and must not count the selected tab's orange border as red.